The card button on the general-prediction introduction card on the dashboard still sends users straight to the confidence home screen. Its navigation should go through the same prediction-card navigation path the dashboard uses elsewhere. Then tapping it leads to the right destination, and dashboard navigation stays consistent in one place.

GpIntroductionObserver sets up gpIntroductionCardView. It gives it the prediction background and icon, and a card button action that calls navigationHelper.openConfidenceHome(fragment), then makes the card visible. That hard-codes one destination in this observer, while the dashboard code in app.dashboard is being reworked around prediction cards. I want the introduction card to hand navigation to app.dashboard.PredictionCardNavigation, built with the fragment and the card view, and invoke it. The choice of destination then lives with the other prediction-card logic, not in this collector. I use the fully qualified name inline. The openConfidenceHome import is no longer used here, so it goes.

The class probably still holds navigationHelper, so I should check whether anything else needs it. I also need to confirm that PredictionCardNavigation takes (fragment, view) and exposes invoke(). A test should check that tapping the introduction card's button triggers that navigation for the current fragment, and that the card still appears with the same icon and background.